The notification list adapter binds each row's data with a hard-coded numeric variable id. Nothing ties that number to the layout's variable name. If the layout variables are renamed, added or reordered, the row can silently bind nothing or the wrong model. Rows should bind reliably by the layout's named variable.

In onBindViewHolder, NotificationAdapter calls setVariable(7, entity) on the row binding and then executePendingBindings. The 7 only means something because the data binding compiler happens to give that index to the layout's notification variable. Those BR ids are regenerated from every variable name in the module, so adding a variable in any layout can shift them. setVariable returns false for an unknown id and does not throw, so a wrong id fails quietly. The row text would then come up empty while the colour code below still runs. The fix is to pass the generated BR.notification constant, which needs an import of the module's BR class.

I could call a typed setter on RowNotificationBinding instead, but BR keeps the generic setVariable call and matches the other adapters, which have the same problem. Those adapters (info, area, range, sets, categories, s_location, range_option) get the same change. A test should bind a row and check that setVariable returns true and the description text is filled in.